The resource style type that our Swing widgets take (check boxes, combo boxes, menus, menu items, tree tables and so on) is currently nested inside `ElementStyle`. Because of that, every caller has to depend on `ElementStyle` just to name the resource, even when passing null. We want that resource type to stand as its own top-level type. All UI code, including the channel configuration panel, should refer to it directly rather than through `ElementStyle`. Widget behaviour must not change: the same constructors are chosen, and the same null-resource defaults apply.

Right now `ChannelConfigPanel` imports `ui.frmwork.ElementStyle` for one reason only: to write `ElementStyle.Resource2`. Every use but one is the same. A null is cast to that nested type and passed to a widget constructor. That covers the `CheckBox` and the three `ResourceComboBox` fields of a channel row, the combo inside the `ChannelCellEditor` for the TX/RX refclk and recovered-clock columns, and the `ResourceMenu` and `ResourceMenuItem` objects built for the row popup (refclk choices, recclk choices, reset, column pick). The one place a real value flows through is `ChannelTable`, whose constructor takes an `ElementStyle.Resource2` and hands it to `FilterableTreeTable`.

Once the resource type is extracted to its own package as `ui.frmwork.resource.Resource2`, the qualified name `ElementStyle.Resource2` no longer exists. So this file stops compiling unless every reference moves. I will swap the import for the new one and retarget each cast and the `ChannelTable` parameter type. I am fairly confident nothing else here needs `ElementStyle`. Every reference goes through the nested name, so dropping the import should be clean, but the compiler will confirm it.

The casts have to stay. They exist because these widget constructors are probably overloaded, and a bare null would be ambiguous, or would bind to a different overload such as a String-taking one. Removing the cast is tempting as a tidy-up, but it risks a compile error or, worse, a silent switch to another constructor. I also considered leaving a nested alias or subtype inside `ElementStyle` so existing callers keep compiling. I reject that because it keeps the very coupling we are trying to remove, and it leaves two names for one thing. A straight rename of the type at every site is mechanical and easy to review.

The edge to watch is overload resolution after the move. For each constructor I change (`CheckBox`, `ResourceComboBox`, `ResourceMenu`, `ResourceMenuItem`), a `Resource2`-typed overload must still exist and be the one that gets picked. Otherwise the casts would need adjusting. Other call sites in the codebase currently cast to plain `ElementStyle`, for example in the menu builder, the metric config panel, the MIG parameter page and the table cell editors. That suggests the `ElementStyle`-typed overloads are going away or being narrowed too. Those files also move to `(Resource2) null`, and I still need to check the remaining callers of those widgets. For `ChannelTable`, any caller that passes an actual resource value must now supply the new type. Its `FilterableTreeTable` superclass constructor has to accept `Resource2` as well.

Runtime behaviour should be identical. Every widget still gets a null resource, so styling falls back to whatever default each widget uses today. The popup logic is untouched: disabled recclk header when there are fewer than two choices, otherwise a submenu with one item per `RefClkOption`, plus the reset and column-pick entries.

For tests, the first gate is that the project compiles with no remaining reference to `ElementStyle.Resource2`. Beyond that, I would like a check that builds a channel row with and without a recovered clock and confirms that `recClkCombo` is null only when `hasRecClk` is false. Another check should open the cell editor for the refclk and recclk columns and get a combo back. A third should build the row popup and confirm the same menu structure and item labels as before.